Every component subclasses BaseComponent and overrides onCreateView just to inflate its own view-binding class and return the root. The same inflate boilerplate is repeated across many components. Each component should only have to say which layout it uses, with the base class doing the inflation.

Right now AvatarHeaderComponent overrides onCreateView(inflater, parent). That override inflates ComponentAvatarHeaderBinding with attachToParent false and returns root. The binding is never used for anything except that root. Other components repeat the same pattern, including PhasedContainerComponent, FrameComponent, DynamicTitleHeaderComponent, TabLayoutComponent and UnimplementedComponent. I want each component to override getLayoutResource and return its R.layout id, here R.layout.component_avatar_header. BaseComponent would then do the inflating. How BaseComponent does that inflation and attachment still needs a look on my side, so that it keeps the old parent-but-not-attached behaviour. With this, the file no longer needs the LayoutInflater import or the binding import. It still needs View and ViewGroup.

onInitializeLayout stays as it is and keeps calling attachViewClickListener. A few components did more than inflate inside onCreateView. ViewPagerComponent assigns a generated id. SpaceListItemComponent and StoryComponent add child views. All of that work has to move into onInitializeLayout so it runs after inflation. A test should check that each component's rootView comes from the right layout. It should also check that click listeners and the view-pager id are still set.